The comment popup that opens over a video no longer builds. The shared layers under it have moved on: the request class, the list fragment's callbacks, the user model returned by the friend picker, the app-context accessor, the toast helper and the request dispatcher all have new names or shapes. This screen still uses the old ones. I want it brought back in line so the app compiles and the popup works as before. Comments should load and scroll to the chosen position, "@" mentions of a picked friend should fill in the input, the 100-character limit should hold, and sending should post and refresh.

The fragment still uses the previous shared API everywhere. It imports ApiRequest from the model package and registers its response with setListener and ApiRequest.ResponseListener. It hands the request to RequestManager.enqueue. It calls UserManager.getAppContext for the keyboard helper and for the send-button drawables, and it shows toasts with AppUtils.showToast. Its child comment list uses ListFragment.LoadCallback with onLoaded(boolean) and a ResponseParser.ViewTypeResolver that maps every response to the int 1. The mention flow casts the picker's result to FriendItem and reads getName. The sibling screens are being moved to the new names: ApiRequest in api.core, setCallback, RequestManager.send, ToastUtils.showShort, ListFragment.LoadListener with onDataLoaded. So this file simply has to follow the same mapping.

I am doing a straight rename and re-shape, not adding adapters or keeping the old entry points alive. The other screens are switching directly, so shims would only leave two ways to do the same thing. Where the new signature carries more information, I keep the behaviour the same. onDataLoaded receives page, status and the item and page lists. I ignore them just as onLoaded ignored its boolean, and I still only scroll the layout manager to commentPosition. The comment already says the scroll happens each time the listener fires.

The view-type resolver is the one place where the shape really changes. The old hook returned a view-type int. The new ListFragment.ViewTypeResolver is asked, through resolveViewClass(int viewType, Object model), for the row class itself. The list has a single row type, so I return CommentListViewHolder.class unconditionally. That class is already imported for the list. I still need to check that ListFragment now builds holders from the returned class and no longer keys off an int. If it does not, the comments would render with the wrong row or none at all.

The mention path needs care. The result extra "model" is now read as UserInfo, and the appended text uses getNickname in place of getName, keeping the "@" prefix and trailing space. The cast only holds if FriendPickActivity now puts a UserInfo under "model". I need to confirm that in the picker, because a mismatch would throw at runtime rather than at compile time. The RESULT_OK guard stays as it is, so a cancelled pick still does nothing.

Other parts stay untouched. The list height stays at 60% of screen height via AppUtils.getScreenHeight, so that AppUtils import remains. The content length check is still against 100 with the same message. The request still goes to "/video/addComment" with videoId and content params, and a successful response still reloads the list and bumps the count locally. I also add the java.util.ArrayList import that the new listener signature needs. The same method renames (setLoadListener, the toast helper, send) are being applied in IndexFragment and the verify and feedback activities. Other callers of the old names probably exist too and need a search.

To test this, I should check four things. Opening the popup with commentPosition above zero should scroll the list to that row after each load. Every row should render as a comment row. Picking a friend should turn "hi" into "hi@" plus the friend's nickname and a space, with the cursor at the end. Text over 100 UTF-16 units should trigger the toast and stay in the box, while valid text should clear the box, send the request and refresh the list on success.